The caddy compare window has several defects. Double-clicking a tree with nothing selected throws an exception. Double-clicking a node whose id or docId attribute is empty also fails, so its details never appear. When the two caddy XML files cannot be compared, the user gets no feedback, because the error only goes to the console. The window's initial size comes out near zero instead of half the primary monitor. The window logo and the open-file icon are never released. The window should handle all of these cases cleanly and tell the user when a comparison fails.

Today the compare action catches the exception from the comparison and only calls printStackTrace. From the user's side, pressing compare on two bad files does nothing. I will keep the stack trace and also open a MessageDialog warning on firstFileText's shell. The warning will say the caddy xml files could not be compared and include the exception text. This matches how the app already reports problems through MessageDialog elsewhere.

Both mouseDoubleClick handlers read items[0] from getSelection() without checking it. A double-click with no selection therefore throws an index exception, so each handler needs to return early when the array is empty. The id/docId parsing has a second problem. The handler builds the lookup key from the item text by splitting each id or docId attribute on "=" and then reading nameValue[1]. For an attribute with an empty value, String.split drops trailing empty strings, so the array has one element and nameValue[1] fails. Passing a limit of -1 keeps the empty value, and the key then becomes id="" as intended. I won't rewrite the parsing. The smaller change keeps the existing key format that the lookup probably depends on.

The size helper divides screenBounds.x and screenBounds.y by two. Those fields are the monitor's origin, usually 0, so the result is close to a zero point. It should use width and height instead.

Two images are created from files and never disposed: the window logo set on the shell, and the open-file icon set on openFile1Button. For the logo, I will add an SWT.Dispose listener on the shell. The icon's lifetime belongs to the parent composite, so its listener goes there and disposes openFile1Button.getImage(). According to the comment, the second button probably shares this same image, so it must be disposed exactly once and not per button. I still need to check that the second button really reuses that image and does not create its own. Other windows in the project have the same leak pattern and will get matching fixes.

A test should build the window in a plain Shell and fire a MouseDoubleClick on the tree with no selection, expecting no exception. It should then load two small caddy XML files whose document has id="". After a double-click on that node, the details for both files should be shown and not throw.